The booking screen has no content to show on its field labels (name, phone, details, comment), its book button, or its booked and reservation dialogs. It needs these so the booking form and dialogs render and read correctly.

Today ComposableSingletons holds a set of a_2 lambdas under generic names such as SampleEntryLabelLambda, SampleEntryMetaLambda, NotBlockedLambda, BlockedLambda, CheckCircleIconLambda, BlockItemSuccessLambda, BlockItemFailLambda and FifthContentLambda. None of them names what the booking screen uses. Most of the booking UI content already exists among these lambdas, so I alias the existing instances under booking-specific names rather than build duplicates. Reusing them keeps every label backed by one lambda. The one missing piece is the book button's content, which I create as a new a_2 over ScreenContent2.TestingActionText with its own key.

One point needs care. buttonContent aliases FifthContentLambda, which the store's closeLabel also points at, so the two screens share that content. Also, every alias has to be declared after the field it refers to, because static initializers run in order. After the change I still need to check that the booking screen code reads these new names. A test should check that each label resolves to a non-null lambda that shows the expected text.